When an import overwrites an existing texture with the rebuild option and the rebuild cannot write its new files, for example because the cache folder is gone, the cache ends up inconsistent. The texture should still be replaced, leaving a cache that opens cleanly.

In the delete step of ImportService, each discarded alias calls discardEntry and then save() on each enabled offsets table in turn. It also drops the name from cacheEntries. Only after that does the rebuild try to produce the new files. If any enabled format fails, nothing is renamed in, and the outer catch only logs the exception. The tocs on disk and the in-memory index have lost rows while the .dat files still hold them. Whatever follows in the overwrite then works from a state that matches nothing on disk.

I will save the tocs only once the rebuilt files are in place. On failure, the catch will call loadCacheIndex so the unchanged files are read again, and the replacement can probably proceed on the old layout instead. I prefer this to undoing each discard by hand.

The test points cacheFolder at a missing folder on a two-texture cache. It should check three things: the txt still has two lines with "roof" at width 16, the etc record reads yellow, and the cache opens clean with 2 and 2.